On the create-supplier screen, the sub-region list that backs the region spinner is replaced from the network callback. The spinner is only updated later, when the main thread gets to it. In that gap a save can read a subRegions list that no longer matches what the spinner shows. It may also see the list half-cleared. The list and the spinner should always change together, so a save or selection never pairs a spinner index with the wrong sub-region.

Today onSuccess parses the JSON into a temporary list first, so a malformed response throws before anything is touched. It then immediately clears and refills the shared subRegions field, still on the request callback's thread. Only after building the option names and working out the edit-mode position does it post a Runnable through the handler. That Runnable sets a new SpinnerAdapter and selects finalPosition. The field therefore changes before the spinner it indexes into. It is also mutated off the thread that reads it when the user picks a region or saves.

I'll keep the parse-first ordering and make subRegionsTemp final. The option names and the matching position will be built from subRegionsTemp instead of the field. The clear and addAll then move into the posted Runnable, just before setAdapter, so the list and the adapter swap in one main-thread step. The sibling list fragments (suppliers, customers) are getting the same treatment, which keeps the pattern consistent.

Posting the whole update, rather than guarding the field with a lock, fits how the spinner is already handled. The position logic stays the same: -1 means no match and leaves the default selection, and if several ids match, the last one wins. One thing I'm not touching but should still look at is the edit-mode lookup through supplier.getSubRegion(), which probably throws if a supplier has no sub-region. A test should pin down that after a successful response, subRegions and the spinner's items have the same length and order, with the supplier's region selected in edit mode. It should also check that a malformed response leaves both unchanged.